Many Dagger factory `provide…` methods cast the result of `Preconditions.checkNotNullFromProvides(...)` to the type they already return, for example in `TagsMainFeedFactory`. These casts are redundant. They add noise and lint warnings across the DI code. The wanted outcome is the same factories, with the same behaviour, without the casts.

In the tags main-feed factory, the static provider builds the dependencies object through `instance.createTagsMainFeedApi(...)`, which takes eighteen arguments. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `FeatureTagMainFeedDependencies`. `checkNotNullFromProvides` is probably generic and returns the type it is given. If so, the cast restates the declared return type and does nothing at runtime. The null check stays, so a null from the module method still produces an exception. Removing the cast leaves the arguments and the call order exactly as they are.

I apply the same edit to the sibling factories, such as `TagSquadFactory`, `TagTableFactory` and the link-parser factories, so the pattern stays consistent. The step that matters is confirming that each module method's declared return type is assignable to the factory's return type. Where a module method returns a supertype, dropping the cast breaks compilation. That makes a clean build the real test. A unit test could also check that a module returning null still throws from the provider.